Marshalled descriptor XML often cannot be read back reliably. Files and streams are written in the platform's default charset, but the XML declaration claims UTF-8 or the chosen output encoding. Reading ignores the declared encoding too. Values containing `&`, or `<` in attributes, and namespace URIs are written unescaped, which gives ill-formed XML. Element text loses inner spaces when the parser splits it into chunks. A failed write also leaves the writer open. Marshal and unmarshal should round-trip any content correctly, whatever the platform default charset is.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` uses an `OutputStreamWriter` with no charset, so the bytes come out in the platform default. Meanwhile `marshal(Writer)` writes a declaration naming `outputEncoding`, or implying UTF-8 when it is null. On any machine whose default is not that encoding, non-ASCII text becomes bytes that contradict the declaration. The read side has the mirror problem. `unmarshal(File)` goes through `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`, so the parser only ever sees characters already decoded with the default charset, and the file's own declaration has no effect.

For writing, I build the writer with the same encoding the declaration names: `outputEncoding` if set, otherwise "UTF-8". That keeps the declaration and the bytes consistent and keeps the `Writer` overload as the single place that produces text. I could instead keep the default-charset writer and write its charset into the declaration. But that would override the caller's `setOutputEncoding` choice and make output depend on the machine.

For reading, the `File` and `InputStream` overloads should hand the parser a byte stream wrapped in an `InputSource`, so it reads the declaration and decodes accordingly. I move the body of `unmarshal(Reader, boolean)` into a private overload taking an `InputSource`, and let the `Reader` variant wrap its reader. The non-validating overloads then just delegate with `false`. A caller who passes a `Reader` has already chosen the decoding, so that path keeps behaving as before.

Escaping is the second half. `escapeAttributeValue` only replaces the double quote, and `escapeTextValue` only replaces `<` and `>`. A bare `&` therefore produces output no parser accepts, as does `<` inside an attribute. Namespace URIs are written raw, with no escaping at all. I add `&` and `<` to the attribute escaper, add `&` to the text escaper, and route the URI through the attribute escaper. The existing loops advance one position after splicing in a replacement, which lands just past the leading `&`. The remainder of "&amp;", "&lt;" or "&quot;" contains none of the escaped characters, so the scan terminates without double-escaping.

Escaping `&` makes a whitespace bug visible. `characters` trims each chunk before appending it, and parsers often split text at entity references. So "a &amp; b" can arrive as "a ", "&", " b" and be stored as "a&b". I stop trimming per chunk and trim the accumulated value once in `endElement`, after the null-to-empty default. Leading and trailing whitespace is still dropped, but inner spacing survives. I also wrap the body of `marshal(Writer)` in try/finally so the writer is closed even when a write throws. It still closes the caller's stream, as documented. The sibling descriptor classes share this pattern, so they need the same marshal, escape, close and unmarshal edits.

Tests should run under a non-UTF-8 default charset if possible. They should check that:
- text with non-ASCII characters round-trips through `File` and `OutputStream`, both with the default and with an explicit encoding such as ISO-8859-1;
- an attribute containing `"`, `&` and `<` round-trips;
- element text "a & b" comes back with its spaces intact while surrounding whitespace is trimmed;
- a namespace URI containing `&` yields well-formed output;
- the writer is closed when writing fails partway.